The exercise screens can crash or misbehave when unit data arrives after the activity has already started finishing, for example when the user backs out while data is still loading. Late data should be ignored once the screen is closing. The shared ExercisesEvent class also needs to be imported from its new package.

Today DoExercisesActivity.onConstructUnitData goes straight into binding config onto doExerciseAdapter: the title from config.body.title, then config.action, and so on. This callback is probably delivered asynchronously, from a server or cache load. If the user leaves first, it still runs against an activity that is being torn down. That can touch views, start work or show dialogs on a dying screen. ExerciseStatisticsActivity has the same shape, calling viewModel.load() and setting the title bar text without any check.

The smallest fix is an early return on isFinishing at the top of both callbacks, so nothing is bound once finish() has been called. I could instead cancel the loader in onDestroy, but that work lives outside these files, while the guard covers every caller. The guard misses the window after the activity is destroyed without finishing, such as a configuration change, so that case probably still needs a look. The ExercisesEvent import moves to com.pririlor.zhidian.event to follow the class to its new package. A test should finish the activity and then invoke onConstructUnitData, and assert that no adapter binding or viewModel.load() happens.